Our helper code for common view chores has drifted apart. Converting dp or sp to pixels, reading the screen width, hiding the soft keyboard and checking the debug flag are each done through several classes under different names, for example `dipToPx`, `dp`, `dpToPx` and `sp2px`, or `getDisplayWidth`, `getWindowWidth` and `screenWidth`. Screens such as the secret-guard view rely on their own private helper class. Every call site should use one shared set of helpers with consistent names, so there is a single place to fix and less duplication. Behaviour must not change.

`SecretGuardView` currently imports `util.ViewUtils` and uses it for four jobs. It trims the question and answer before the empty checks, hides the keyboard on both inputs, converts 16dp into the popup padding, and reads the screen width to size the question popup. The same jobs are done elsewhere in the app through `app.util` helpers. Other screens have their own variants too: `DisplayUtil.dpToPx`, `DensityUtil.dipToPx`, `DensityUtil.dp`, `sp2px`, and `ScreenUtils.getDisplayWidth` and `getWindowWidth`. The aim is one vocabulary. Density conversions go through `DensityUtil.dpToPx`/`spToPx`, width goes through `ScreenUtils.getScreenWidth`, and keyboard handling goes through `KeyboardUtils.hideKeyboard`.

For this view, I replace `ViewUtils.trim(x)` with plain `x.trim()` rather than moving a trim helper into the shared package. Java's own `String.trim()` is enough for an emptiness check, and it avoids carrying a one-line wrapper along. That carries two risks I need to check. First, if the old helper was null-tolerant, `answer.trim()` or `question.trim()` would throw on null. These values probably come from the input fields' text and are never null, but I should confirm how `answer` and `question` are obtained. Second, the old helper may have stripped a different set of characters than `String.trim()`, such as other Unicode spaces. If so, a whitespace-only answer could now pass the emptiness check where it failed before. That needs a look before I commit to this.

The comment about the untrimmed match still holds. Only the emptiness test trims, and `answer.equals(this.answer)` still compares the raw text, so surrounding spaces must match exactly. The popup width formula stays the same: screen width minus 16dp on each side, plus 9 + 10, which pairs with the ±9 px horizontal offset used when the popup is shown. That only holds if `ScreenUtils.getScreenWidth` returns the same figure as the old `ViewUtils.screenWidth`, meaning the same display-versus-window semantics. The subtitle classes switching from `getDisplayWidth` and `getWindowWidth` raise the same question, so I should verify the implementation rather than assume it.

Other code has to move in the same pass. `PosterGiftActivityHelper` and `PlainGiftDialogHelper` switch from `DisplayUtil` to `DensityUtil`, and the rate dialog swaps `DebugFlags.isDebug()` and `LogUtils.debug` for `LogUtils.debugEnabled`. In the plain gift dialog, `ColorUtils.createBackground` becomes `createPressedSelector`. Once nothing references `util.ViewUtils`, `DisplayUtil` or the old method names, those can go, but I'll search the whole project first.

Tests should pin down the observable behaviour. A blank or whitespace-only answer or question still shows the empty-field toast and returns early. An answer with extra surrounding spaces is still rejected as a mismatch. The keyboard is hidden after a valid submit and when the question menu opens. The popup's computed width is unchanged for a given screen width and density.